Screens that load one owner-sale request each write the same handling by hand. Examples are the exhibition application detail screen and the "我的自售" list. They show the loading indicator on subscribe, check the status code and data, and show a toast with the server's status message on failure. They also show a "网络异常，稍候再试！" toast on network error and hide the indicator when the request ends. The copies are drifting apart and are tedious to repeat. These screens should share one standard behaviour, so each screen only says what to do with the data it gets back.

Today MyExhibitionInfoActivity subscribes with an anonymous HttpClientUtil.EmptyObserver typed on ResponseMessage<MyExhibitionInfoModel>. It overrides four callbacks. onSubscribe turns the loading indicator on. onNext calls showInfo only when statusCode is 0 and data is non-null, and otherwise toasts statusMessage. onError hides the indicator and toasts the network message. onComplete hides the indicator. SaleMgrListActivity's loadPage has nearly the same body, plus refresh handling.

I want one shared observer, LoadingObserver, built with the activity. It handles the indicator, the status check, the error toast and the complete callback, and leaves a single protected onData(T) hook that gets the unwrapped data. Using it, the detail screen shrinks to onData calling showInfo. The ResponseMessage, ToastUtil and Disposable imports can go. I prefer this to a static helper because the list screen also needs its own work on error and completion. With a subclass it can override onError and onComplete, call stopRefreshAll, and delegate to super. That keeps the indicator and toast handling in one place.

Edge cases: onData must only run when statusCode is 0 and data is non-null, because the list code dereferences data.list straight away. The indicator has to be hidden on both error and completion. A test should check three things on a fake view. A success response calls onData and then clears the indicator. A non-zero status or null data toasts statusMessage and does not call onData. An error toasts the network message and hides the indicator.